Every screen that talks to the backend writes its own endpoint string into its request method, and those strings differ from screen to screen in host and scheme. The app should send all these requests to one configured API endpoint, so that it stays consistent and can be changed in one place.

Right now the request method in ComplaintListActivity builds its HttpParam map, logs the filter values, and posts to an endpoint string typed inline. The other activities do the same thing. ComplaintDetailActivity, ComplaintAddActivity, SpecialOrdersActivity, VehicleSchedulingActivity, TeHuiSpecialActivity and several more each carry their own literal. Those literals disagree. Some use different hosts, and a few use https where the rest use http. That is how requests end up going to different servers depending on the screen. Pointing the app at a different backend means editing every file and hoping none is missed.

I'm putting the endpoint in one field, Constants.API_URL, in com.pelneno.app, and having every activity post there. I chose a shared constant over some per-screen setting because none of these screens needs its own endpoint. Where an activity doesn't already import Constants, I need to add the import, as ComplaintListActivity does here. The request parameters and the logging stay exactly as they are. One part still needs a look: how API_URL is defined, especially its scheme, because the screens that used https until now will follow it. A test should confirm that each request goes to API_URL with the same parameters as before, and a project-wide search should turn up no endpoint literals left behind.